PlayerEventHandler only accepts a CatchupPlayer, yet its event handling (end-of-stream and position checks) is not specific to catch-up playback. Other player kinds need the same handling. It should work with any player built on the shared base type, not just the catch-up one.

Today PlayerEventHandler keeps a CatchupPlayer field and takes one in its constructor. In the branch for type 1 it reads the playback position from player.store.state's view state and passes it to handlePosition. When that call returns false, the pending end-of-stream action runs. None of this needs anything that belongs only to the catch-up player. The narrow type is the only thing tying the handler to that one class. ProgramEventHandler and CatchupResultHandler are being widened to PlayerBase in the same way, so the three handlers stay consistent.

I'm changing the field, the constructor parameter and the local variable in the type 1 branch to PlayerBase. I'm not adding an interface or a generic parameter. I still need to confirm that PlayerBase exposes handlePosition and store. I also need to check that the existing call sites compile with the wider type. A test should show that a non-catch-up subclass gets the same handlePosition call and the same end-of-stream action.